The layout state keeps two names for one rectangle: the back-button area is also stored as `navButtonA2`. That second name only adds confusion. `ChoiceList` also carries a comment saying `AppState.backButton` is never set, and quietly swaps in the page-body area when no area is given. Both are misleading, since startup layout does set that rectangle. The wanted outcome is one name for the back-button area, and forms that use exactly the area their caller passes.

Today the startup layout code builds one `Rect` below `navButtonA`. Its height is the screen height minus the heights of `navButtonA` and `navButtonB`, minus 3 and `i3`. It stores that object in both `AppState.backButton` and `AppState.navButtonA2`. Any code that reads `navButtonA2` gets the same object as `backButton`, so the extra static field adds nothing. I will assign only `backButton` and delete the `navButtonA2` field from `AppState`. Every reader of `navButtonA2` probably needs to switch to `backButton`, and I still have to find them all, or the build breaks.

In `ChoiceList`, the six-argument constructor falls back to `navButtonP` when its area is null. The comment justifies this by saying `backButton` is never set, and the layout code contradicts that. I will pass the area straight to `ScreenBase` and drop the comment. The risk is a caller that passes null, or builds a `ChoiceList` before layout has run. That caller would now hand null to the base class, so I need to check the call sites. The delegating constructor that uses `navButtonP` stays as it is. A test should confirm that after layout `backButton` is non-null with the geometry above, and that a `ChoiceList` keeps the exact `Rect` it was given.